When the user switches between in-store buying and online shopping, the shopping tab keeps showing the header for the previous store type. That leaves the screen out of step with the chosen mode. After any switch, the header should re-layout for the newly selected store.

Today `DataCenter.switchStoreType` only copies either the stored in-store value or `onlineShopping` into the current store through `setCurrentStore`. Nothing tells the UI that this happened. The shopping tab builds its header once and probably never learns that the store type changed, so it stays stale until something else forces a redraw. The project already uses greenrobot's EventBus, so I'll post a layout-request event right after the current store is set. The shopping view can subscribe and re-apply its header.

I prefer this to having each caller of `switchStoreType` poke the view, because callers would have to hold a reference to the view and would be easy to forget. Posting from inside `switchStoreType` covers every path. Posting from `setCurrentStore` instead would fire on unrelated store changes, so I'm avoiding that.

The event fires even when the chosen store was never set and the current store becomes null, so the subscriber must handle a null current store. I still need to create the event class and register the shopping view on the bus, unregistering it when the view goes away. I also need to check which thread posts, so the subscriber touches the views on the main thread.

A test should check that one switch posts exactly one event, and that this still happens when the selected store is null.